When a dialog's wrapped layout has padding larger than the space its parent offers, a child sized by a width or height fraction can get a negative size in its measure spec. Such children should measure at zero instead of getting a corrupted measurement.

When a child's layout params are DialogLayoutParams with a positive widthFraction (in a row) or heightFraction, the measure-spec helper builds an EXACTLY spec. Its size is the rounded product of (parentSize - padding) and the weight capped at 1. If the padding exceeds parentSize, which can happen on a tight screen or in a small window, the difference goes negative. MeasureSpec.makeMeasureSpec packs size and mode into one int and expects a non-negative size, so a negative value produces a nonsensical spec. The non-weighted branch hands the job to getChildMeasureSpec, which probably already clamps at zero.

I'll clamp the available space to zero before multiplying, so the weighted branch matches that behaviour. Clamping after the multiplication would also work. Clamping the space itself reads more clearly and keeps the min on weight as it is. A test should give padding larger than the parent size and check that a fractional child measures to 0 with EXACTLY mode.